Several generated-style `_Impl` classes have getters that check `_elementOverride()` for a `GetterOverrideExecutor`, cast the result into a throwaway local, and then immediately return that local. The same pattern shows up in plain field getters. This adds noise to files that are already long and repetitive, and static analysis flags it as a redundant local variable. I want these getters to return the expression directly, with no change in behaviour. Override handling, casts, type ids and property names should all stay exactly as they are, so the cleanup is purely cosmetic.

In this class, the getters for `source`, `name` and `properties` check that `_elementOverride()` is non-null and is a `GetterOverrideExecutor`. If so, they call `executeToOne` with `this` cast to `Root_meta_external_format_xml_binding_toPure_ClassGenInfo`, then `tempFullTypeId`, then the property name. They cast the result to the property type, store it in a local named `result`, and return it on the next line. The local does nothing. It is never read again or null-checked, and it is never used for anything else. The fix is to return the cast expression directly. The same redundant shape appears in sibling classes under other local names (`res`, `returnValue`, `o`). In the mongodb `BaseType` getters it sits around a ternary that picks between `executeToMany` and the backing field, and in some plain getters it just wraps a field read.

I'm keeping the explicit casts and the exact arguments, including the cast of `this`, the type-id strings and the property-name strings. That keeps overload resolution and runtime behaviour identical. I'm not folding the `if/else` into a ternary or pulling the override check into a shared helper. A helper might look tidier, but it would change the structure of code that is probably produced or mirrored across many classes, and would widen a cosmetic change into a refactor. Removing the local can't change evaluation order or exceptions: the cast happens at the same point, and a `ClassCastException` would still come from the same expression.

The other changed files need the same edit wherever this pattern appears, and a search for other spots is still worth doing. Because behaviour is meant to be unchanged, the existing tests for getter overrides should pass as they are. Any test worth keeping is one that confirms an element override still routes `source`, `name` and `properties` through `executeToOne` with the right property name, and that the fields are returned when there is no override.